In RalnoNixApp, the FileDao field is named appComponent, but it is actually the app's executor holder. Its executor runs database side work off the main thread. The misleading name makes the code around AppDatabase.getInstance harder to follow. The field and the comments that refer to it should use a name that says what it holds.

Today RalnoNixApp keeps a public FileDao field called appComponent. onCreate sets it with new FileDao(11) right after super.onCreate(). getFileScanner passes it to AppDatabase.getInstance on every call. FileDao's own doc says that when it is made with an int, it is the executor holder whose executor runs database work off the main thread. "appComponent" suggests a dependency-injection component, which it is not. I'll rename the field to executors. That matches both its role and the java.util.concurrent.Executors import in the FileDao file. I'm not splitting FileDao's two roles into separate types. That would be a much larger change, and the goal is only clarity.

The rename has to reach every reference. That means the getFileScanner doc comment and call, the onCreate assignment, and FileDao's doc, which names RalnoNixApp.appComponent. Because the field is public, other classes may read it too. Those uses still need a search. Behaviour should stay the same. The existing check is that the app builds and the FileScanner is still created with the same executor holder.